Some view model work now runs off the main thread. The code in it still writes LiveData synchronously and calls CurrentUserData.clear(), so those writes can throw when done from a background thread. Main screen start-up, subscription refresh, login, logout and environment selection are all affected. The wanted outcome is that these flows finish without thread errors. They should keep their current order of effects, for example loading only reporting true after every start-up step has succeeded.

In MainViewModel, init and refreshSubscriptions pass their whole body to callSuspend. Inside that body they read and write LiveData directly. init ends with loading.value = true, and refreshSubscriptions reads CurrentUserData.selectedSubscriptionId.value after working through the subscriptions. The sibling view models are being moved to callSuspend with postValue, or have CurrentUserData.clear() hopped to Dispatchers.Main, so I take it that the callSuspend block probably no longer runs on the main thread. If so, the synchronous value assignments here would fail. I could turn every write into postValue, but these bodies also read values back after writing them. postValue is asynchronous, so a later read could see stale data. It would also weaken the promise that loading turns true only once everything is done.

So instead I wrap each entire block in withContext(Dispatchers.Main). The existing logic then runs unchanged and in order, and exceptions still reach callSuspend's retry and error handling. One thing still needs a look: whether the suspend use cases called inside, such as getSubscriptions and loadOnboardingShowCount, move their own blocking work off main. If they don't, this would stall the UI. A test should run init and refreshSubscriptions with callSuspend on a background dispatcher. It should check that no thread exception occurs, that loading becomes true only after the earlier steps, and that a failing use case leaves loading unset.